Library list templates built by the generator always get a zero row size, so a list cannot say how big each of its rows is. Authors need to set the row width and height of a list in the library, as "cell=W,H" with pixels or a percentage of the parent, like other sizes.

For a "group" node, the Ui writer emits one column. It then writes nine values, each as a zero unit byte followed by a short: the margin four times, the gap, and four zeros. After those come the root template id and a trailing byte. The last two of those zeros are probably the cell width and height, and since they are fixed constants, a list template has no way to size its rows. I will cut the fixed array to seven values and then write the two cell values from a "cell" attribute. It defaults to "0,0" so that existing templates keep producing the same bytes.

I will not add two more plain num() attributes. Instead each part goes through unit() and value(), the same as widget sizes, so "50%" works for cells too. A cell string without a comma splits into one value, and then the record comes out one entry short. I also need to update the class doc comment. A test should check that a group with no cell attribute serializes exactly as before, and that "cell=100%,20" writes the percent unit and 100, then pixels and 20.